The shared background runnable that fills in the app manager list, opens the photo compressor's dialog, finishes the junk scan and drives the launch progress bar no longer builds. It still reads a view holder and an adapter under names these screens do not declare. It also reaches for an empty-state view that the app manager's list holder does not have. These four screens are broken until the runnable matches the screens' real fields. The list's empty and non-empty states must keep showing and hiding the same areas as before.

The runnable switches on a type code and casts its target or argument to one of the screens. For the app manager, it builds an AppManagerAdapter from sortSoftwareList and stores it on the screen. It sets the adapter on the holder's listView. Then it toggles three layouts depending on whether the list is empty. For the photo compressor, it stores the file list, creates a CompressorDialog and reads the screen's TotalImageAdapter to work out the selected size, with "0B" as the fallback. For the junk screen, it stores totalFileList, hides extraProgress and shows extraIcon. For the launch screen, it loops and reads the LoadingHolder on every step. Every access goes through fields called binding and adapter.

Those names are the problem. The screens declare their holder as totalBinding and their adapter as totalAdapter. ThirdThirdTotalAppManager and ThirdThirdTotalPhotoCompressor both do this, and ThirdTotalJunk and ThirdTotalLaunch declare totalBinding. Other callers already use these names: ManagerClickListener, the Kotlin initData for the compressor, and the launch step task that sets the progress bar. The runner's own null branches also already throw with the message "totalBinding", so the intended name was never in doubt. The second mismatch is in the app manager branch. It touches emptyLayout on ListItemHolder, but the holder's view for that slot is outerLayout.

I could rename the fields on the activities back to binding and adapter. That would break the other callers, which already agree on the total prefix, and it would leave the thrown messages naming a field that doesn't exist. Pointing the runnable at totalBinding and totalAdapter is the smaller and consistent fix. For the layout, I switch the runner to outerLayout rather than adding an alias to the holder. The holder is shared, and adding a second name for one view would only blur which view is which. The nearby comment still calls this view emptyLayout, so it is worth a look so it stays in line with the code.

The behaviour has to stay the same on each path. When the list is empty, innerLayout becomes visible and contentLayout and outerLayout are set to gone. Otherwise outerLayout and contentLayout are set visible and innerLayout is set to gone. Each re-read of the holder keeps its null check and still throws the uninitialized-property exception with "totalBinding". For the app manager, the adapter is created only when sortSoftwareList is non-null, and I leave that guard alone. In the compressor branch, a null adapter still falls through without computing a size. The launch loop still throws if the holder was never assigned. That matters because ThirdTotalLaunch starts the thread right after assigning totalBinding in onCreate.

Beyond this runnable, any other handler that still uses binding or adapter on these screens needs the same update. The visible ones already use the new names, but a search across the project is worth doing before building. Screens that still have TODO bodies, such as updateSelectedSize and onAllSelectedChanged, are outside this fix.

A test should check the visibility of innerLayout, contentLayout and outerLayout for the app manager in both cases, an empty and a non-empty list. It should check that listView's adapter is the same object stored in totalAdapter. For the junk screen, it should check that extraProgress ends gone and extraIcon visible. It should also check that a missing holder raises the uninitialized-property error naming totalBinding rather than a null pointer. A plain build of the module is the first gate, since today it fails to compile.